The toast view no longer compiles. It still refers to a binding class and a text field that the translation_toast_view layout does not generate anymore. It should use the class and view name the layout generates now, so the toast message shows again and the build succeeds.

ToastView inflates LayoutRes.translation_toast_view through DataBindingUtil.inflate. It casts the result to TranslationToastViewHolder and sets the message on binding.title. The generated binding for that layout is probably named after the layout, TranslationToastViewBinding, and the text view's generated field is text1, not title. Other screens are being moved to the same generated names: AlertDialogView's binding now uses title, btnAction and closeBtn, and the history adapter now uses ItemConversationHistoryBubbleBinding. So the fix is to point this view at the real names, not to rename ids in the layout, which other code may depend on.

Only the import, the cast and the setText target change. The delayed RunnableWrapper post after 3500 ms and the click dispatch through the same handler stay as they are. It's worth confirming that the layout's text view id really maps to text1. A test should inflate ToastView with a message and check that the text view shows it.